Right after the ads library starts, it loads the saved set of offered packages on a background thread. Until that load finishes, a package-install broadcast or a check for incentivised offers can crash with a NullPointerException. Separately, showing an incentivised offer from a non-Activity context, such as the application context, fails to start the offer screen. Both paths should work at any moment after startup and from any context, because apps call them early and from services or receivers.

The constructor starts a "Deserialize incentives" thread that builds a local set from the saved preferences. Only at the very end does it assign that set to offeredPackages, falling back to an empty HashSet if it was null. Until then the field is null, so onReceive, wasIncentivizedDownloadInstalled and trackInstallation dereference null if they run first. One fix is to make callers wait for the thread, but blocking a broadcast receiver on disk I/O is worse. Instead I'll initialise offeredPackages eagerly to a thread-safe set and have the thread merge the loaded packages in with addAll when it finishes. A CopyOnWriteArraySet fits because writes are rare, reads come from the main thread, and the loader thread writes concurrently. As an edge case, packages recorded before the load completes must survive, and merging rather than replacing keeps them. Until the merge lands, the checks only see the packages added since startup, and I'll say so in the constructor comment.

In showIncentivisedOffer the intent for IncentivizedDownloadActivity has no new-task flag. Starting it from a plain Context probably throws, so I'll set FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. Tests should call showIncentivisedOffer with the application context. They should also construct IxnerenAds while holding back the loader thread, then check hasIncentivisedOffer and deliver a PACKAGE_ADDED broadcast with no exception.